The converter that wraps a safebox under the "safebox" key is written against cryptic JSON-library names: the base class, the JSON object types, the root factory call, and the overridden read and write methods all use one- or two-letter identifiers. That makes it hard to read, review or change. It should express the same behaviour through the library's readable API: JSON object, mutable JSON object, JSON document, and a body-encoder base with clearly named read and write hooks. The same cleanup is going across the other model converters. The JSON produced and accepted must not change.

Today `CreateSafeboxBodyConverter` extends `com.dralanor.scratch.core.h.f<CreateSafeboxBody>`. `writeJson` takes a body and an `h` root and returns a `c_2`, runs `h_2.a(root)` before the null check, returns null for a null body, and writes "safebox" only when `getSafebox()` is non-null. `readJson` returns null for a null object and otherwise hands `object.h("safebox")` to `NewSafeboxRequestMapper.fromJson`, whether or not the key is present. `toJsonObject` builds its root from `com.dralanor.scratch.a_2.a().b()`. The overrides `b(...)` and `a(...)` are the deserialize and encode hooks, and the encode hook calls `toString()` on a result that is null for a null body.

Nothing in that logic is wrong. The problem is that every library reference is an unclear short name, so a reader cannot tell which call puts a value, which gets a nested object, or which method the framework calls. The sibling converters (`DeviceBodyConverter`, `ConsentGroupResponseConverter`, `SafeboxDetailsParser`) are moving to `BodyEncoder`, `JsonObject`, `MutableJsonObject`, `JsonDocument`, `putObject`, `getObject`, `getRoot`, `ScratchConfiguration.getJsonFactory().createObject()`, and overrides named `deserialize` and `encode`. This class should match so the converters read alike.

I keep this a strict one-for-one rename instead of also reworking behaviour. Each short name maps onto the readable one: `a(key, obj)` becomes `putObject`, `h(key)` becomes `getObject`, `jsonDocument.a()` becomes `getRoot()`, and `a_2.a().b()` becomes the factory's `createObject()`. The existing comments about null handling stay accurate that way. The `h_2` import is being swapped for `Validate`, but the precondition call on root still uses the old name. I need to make sure that call resolves against the new import rather than leave a dangling reference. The other converters have the same pattern and need the same check.

Tests should pin the unchanged contract:
- `writeJson` with a null body returns null.
- A body whose safebox is null produces an object with no "safebox" key.
- A populated body round-trips through `toJsonObject` and `readJson` to an equal safebox.
- `readJson(null)` returns null.
- `deserialize` reads from the document root.
- `encode` on a null body still throws, as its comment says.